The class that multiplexes several callbacks by a kind number does not build. Some of its branches lean on types and members that exist nowhere in the project: in subscribe(), the branches for kinds 12, 13 and the default kind, and in onPaidEvent(), the default branch. No caller ever reaches these branches. The class needs to compile while the branches that are reachable keep working exactly as they do now.

ProxyHandler switches on its kind in both subscribe(ObservableEmitter) and the paid-event callback. In subscribe, the case 12 branch casts the owner to HostRefHolder. The case 13 and default branches reach for ServiceConfig, ImageOverlayView and SourceHolder. I find none of these types in the project. The default paid-event branch casts to SplashActivity and calls logAdValue and getAdUnitId on it, and SplashActivity has neither method. It also builds no ProxyHandler anywhere. As far as I can tell, nothing passes a ProxyHandler to Observable.create, so no subscribe branch is ever reached. Other places that now use Observable.create wrap a TaggedCallback.

I won't invent the missing types. Instead I'm commenting out those branches with a short note explaining why, and putting in an empty default in each switch. Subscribe then does nothing for any kind, which fits, because nobody calls it. The paid-event cases that are used, including the OPEN one for AppOpenAd, stay exactly as they are. For unmatched kinds, the empty default stops them from falling into the old REWARDED logging. I'm not deleting the bodies, so they can be brought back if a caller ever shows up. A test should check that the class compiles and that an open-ad paid event still logs with "OPEN".